The circular progress control draws its dial quad and its indicator incorrectly. The combined projection-view-model matrix sent to the shader can come out wrong, so geometry can appear distorted, misplaced or flickering. Each draw call also asks for eight vertices as triangles, while each quad is probably two triangles, so the GPU may read past the vertex data or draw a stray partial shape. Both the dial and the indicator should render exactly as the model, view and projection matrices describe, with only the vertices that actually exist. Without that, the control does not look right on all devices.

Both the dial draw routine and the indicator draw routine first compute view times model into `resultMatrix` and upload it as the MV uniform. They then call `Matrix.multiplyMM(resultMatrix, 0, projectionMatrix, 0, resultMatrix, 0)` to get the MVP. Android's `multiplyMM` does not support a result array that overlaps either input. Its result elements are undefined when they overlap the right-hand operand, so the in-place form gives an undefined product. The result depends on the implementation, which fits a symptom that only shows on some devices. The existing comment even calls this "multiplying in place" as if that were fine.

The fix is to keep view*model in a separate array before the second multiply. `multiplyMM` then reads from that copy and writes into `resultMatrix`. I am adding one preallocated `tempMatrix` field next to the other `float[16]` fields, not allocating a new array per call. These routines run every frame, and allocating there would create garbage on the render thread. I could instead write the MVP straight into `tempMatrix` and upload that. Copying into `tempMatrix` and multiplying back into `resultMatrix` keeps the following `glUniformMatrix4fv` calls and the meaning of `resultMatrix` unchanged, so the change stays small and the two routines stay alike. I will fix the comments to match.

The draw count of 8 with `GL_TRIANGLES` is also wrong. Eight is not a multiple of three, and a quad built from two triangles needs six vertices. I expect the quad buffers to hold six vertices each, but I still need to check how `dialVertices` and the indicator buffer are built to confirm that count. A test should check that the uploaded MVP equals projection times view times model computed without aliasing. It should also check that the vertex count drawn matches the number of vertices in each buffer.